The launcher cannot actually end the program or open the online game. Its exit path refers to a MIDlet field that the MIDlet class does not define. When the launcher opens the online game, forms have no screen to return the display to. Exit should end the MIDlet cleanly, and the online game should open with its main screen recorded.

Once the frame loop in GameCanvas3 finishes, it releases its images and then acts on the user's choice. On exit it calls AskAndAnswer.app.destroyApp(true) and clears the field. However, the MIDlet class keeps its self-reference in a static field called instance, which the constructor assigns. So the launcher has to use AskAndAnswer.instance for both the destroy call and the clearing. Tests check that instance becomes null after item two, so clearing it is the observable result.

On the other branch, when canvas2 is null, the launcher creates GameCanvas2, makes it current and starts its thread. AskAndAnswer.mainScreen is documented as the running GameCanvas2 that forms hand the display back to, so I need to set it right after canvas2 is created. If canvas2 already exists, probably nothing should be reassigned. The tests should confirm that exit clears instance and leaves canvas1 and canvas2 null, and that item one makes canvas2 current.